The Compose helpers still refer to two leftover names. Lambdas return a local `UnitValue.INSTANCE` where Kotlin's own `Unit` singleton is expected, and the column arrangement is built from the unclear `h8` type. The codebase already has a readable name for that arrangement. Callers should see Kotlin's real `Unit` value and the named top arrangement throughout, so the code reads clearly and any Kotlin code that compares against `Unit` sees the same object.

In this helper class, `statCell` builds its column with `new ColumnMeasurePolicy(new h8(), MutationPolicy.FLOAT_ZERO)`. The name `h8` tells a reader nothing. Elsewhere `UntangleScreens.boxMeasurePolicy` is already a `TopArrangement` and gets assigned to a field typed `h8`, so the two are probably the same type under two names. I'll construct `TopArrangement` directly and retype that field as `TopArrangement` as well. The `SettingRows` column needs the same swap. I still need to check whether anything else depends on `h8` as a distinct type before relying on that.

Two lambdas here return `UnitValue.INSTANCE`: the circle-drawing lambda and the `IconKt.a` wrapper. So do many small `FractionSupplier`, `BiLambda` and `Drawable` classes, plus `awaitTimeout`, `launchOrReport` and the `launchedEffect` keys. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every one of them. I'm not keeping a bridge or alias for `UnitValue`, because a second "unit" object would break identity checks and effect-key equality.

The subtle spot is `awaitTimeout`. It must still pass `COROUTINE_SUSPENDED` through unchanged and map only a completed result to `Unit`. A test should pin that down: a non-positive timeout returns `Unit.INSTANCE` itself, and the lambdas return that same instance. A search should also confirm that no `UnitValue` or `h8` references remain.